On the verification code screen, when the user submits a code and the server responds with a status other than 200 or 404, or the request fails outright (for example with no network), nothing happens. The submit button keeps spinning forever and the user gets no feedback, so they are stuck. Also, tapping submit does not reliably dismiss the keyboard, because it depends on whatever had focus when the view was first set up. Failures should stop the spinner and show an error toast: a generic API error for unexpected statuses, and a no-internet message when the request fails.

Right now the response handler reads `status` from the body, handles 200 and 404, and silently drops every other status. The comment above it even says so. In `nextStep`, the `onFailure` callback for the request is empty. Either way the submit button's spinner never stops and there is no message, so the screen hangs. Separately, the submit click listener hides the keyboard using `focusView`. That is captured once at setup from `getCurrentFocus()`, when the code field probably did not have focus yet, so it is often null or stale and the keyboard stays up. The fix there is to look up the current focus inside `onClick` on the context.

For errors I'll add one private helper that takes a string resource id. It runs on the UI thread, stops the spinner on `submitButton`, and shows an ERROR toast through `PToaster` with `StringUtil.getString`. Both failure paths can then share it. It has to post to the UI thread because these callbacks probably run off it; the 404 branch already runs its work through a nested callback. The unexpected-status branch uses `R.string.api_error_toast` and `onFailure` uses `R.string.no_internet`. I still need to check that both strings exist. A `JSONException`, such as a missing status, is still only printed and the spinner keeps going. I'm leaving that alone and updating the comment to describe the new behaviour for other statuses. The helper casts `getContext()` to `Activity`, which the existing code already assumes.

A test should check four things. A 500 (or any status that is not 200 or 404) stops the spinner and shows the API error toast. A network failure in `nextStep` shows the no-internet toast and also stops spinning. The 200 and 404 paths do not change. Tapping submit after focusing the code field hides the soft keyboard.